The shared interface behind BrowseResponseModel, SearchResponseModel, WatchNextResponseModel and ClientFreshnessContinuation is called ResponseModel. That name misdescribes its role and causes confusion. It should be renamed across the codebase so the type name fits what it is used for, with behaviour left unchanged.

Right now BrowseResponseModel implements Parcelable and ResponseModel, and so do SearchResponseModel and WatchNextResponseModel. ClientFreshnessContinuation implements ResponseModel as well. The interface also appears in signatures: TabResponseProcessor.createFragments, UnpluggedNavigationController.handleResponse and UnpluggedFragmentFactory.createRequestModel all take it. The problem is only the name. I'm choosing ConfigValueHolder and doing a plain rename rather than adding a second interface or an alias, because two names for one contract would spread the confusion further.

Each implementer needs its implements clause updated, and the other three also need their import updated. Each consumer signature needs its parameter type switched. Comments that mention the old name should change too, like the ClassCastException note in BrowseTabResponseProcessor. The casts to BrowseResponseModel and the instanceof checks stay as they are. Other files probably reference the old name as well, so I'll search the whole project. The test is simple: the project compiles, and dispatch still reaches createFragmentInfos and handleResponse as before.